The tour screens use bare request-code numbers such as 2001, 2002 and 2010 for startActivityForResult, setTargetFragment and the matching onActivityResult checks, copied across many fragments. This is easy to mistype or let drift out of sync. I want each code named once and shared, with behaviour unchanged.

In this fragment, the order dialog is registered with setTargetFragment(this, 2010), and onActivityResult has a case 2010 that handles the chosen order. A comment even warns that the two numbers must match. The same 2010 also appears in TourDealHrznSearchMetaFragment, which extends this class. The calendar (2001), locate (2002), date-open (2004), option (2009) and insurance (2011) codes are also scattered across several Java and Kotlin fragments. So I'm replacing them with constants on the existing Tour class, which already holds nested values like CalendarSelectType. Here that means Tour.REQ_ORDER in both places.

The values must stay the same, or results already routed through the activity, like the bottom sheet's REQ_CALENDAR launch, would stop matching. The constants need to be compile-time constants, or the Java switch case won't compile. The filter code 1001 stays literal for now. I'd check that the order dialog still reorders the list and that overseas stays still ignore it.